The message list screen still calls the old helpers. It uses the tracker in the former util package with its onEvent call, the HttpConfig request-method setting, and the NetworkMonitor connectivity check. The rest of the app is being moved onto one shared set: tracker and URL helpers in the utils package, ApiConfig for the request method, and a single connectivity source. Bring the message screen onto that same set so it builds with everything else. Its behaviour must not change: it still shows the offline banner when there is no connection, loads messages from the saved last ID, and logs the same events.

Right now MessageFragment imports ApiUrls and EventTracker from com.evnevex.guide.util and reads the request method from HttpConfig.requestMethod. It decides whether it is online through NetworkMonitor.getInstance().isConnected(). It logs through EventTracker.onEvent: "a2" on an item tap, "v6" before loading, and "s14" before the request. The other screens I'm touching (FinishOrderInfoActivity, AssessmentActivity, LostOrderInfoActivity) have drifted into their own variants: RequestConfig.HTTP_METHOD, ApiConfig.HTTP_METHOD, a tracking package, trackEvent. The root problem is that there is no single name for any of these helpers, so any file left on an old name drifts further away or stops compiling.

I'll settle on what most callers already use. That means ApiUrls and EventTracker from com.evnevex.guide.utils, EventTracker.track for events, and ApiConfig.REQUEST_METHOD for the HTTP method. For connectivity, every offline check goes through SwitchObservable.getInstance().isEnabled(). I could add a deprecated onEvent or isConnected shim so each file can keep its old calls, but that would leave two spellings alive, which is exactly what caused the drift. Moving each caller is mechanical and keeps one vocabulary.

In this fragment the control flow stays exactly as it is. If the check reports offline, networkLayout becomes visible and the pull-to-refresh header is reset. Otherwise the banner is hidden, "v6" is tracked only when getActivity() is non-null, and loadData runs with the stored lastID, defaulting to "0". The "s14" call is not null-guarded and stays that way. The a2 handling keeps its null check for footer rows, which runs after "a2" is tracked. The event codes themselves don't change. One thing I still need to check is that isEnabled() really reflects network reachability, updated the same way isConnected() was. If it tracks some other switch state, the offline banner would fire at the wrong times.

The other changed files need the same treatment, along with the files not covered here that still reference NetworkMonitor, HttpConfig, RequestConfig, the old util or tracking packages, onEvent, or trackEvent. A search for those names should come back empty. Tests should pin down three things. With connectivity reported off, loadData shows networkLayout and sends no request. With it on, the message URL is requested through ApiConfig.REQUEST_METHOD using lastID "0" when none is saved. The tracked event codes stay "a2", "v6" and "s14".